Random TNT spawn locations around a centre always land on the edge of the circle, never inside it. For a radius of 10 every point is exactly 10 blocks away. Spawns should be spread anywhere within the circle, so TNT also falls nearer the centre.

Right now randomLocationInCircle picks x uniformly across the diameter. It then sets z to plus or minus the full half-chord, sqrt(radius² − x²), choosing the sign with a coin flip. That puts every point on the circumference, which is what the old test pinned with hypot equal to 10. I want to keep the x sampling. Instead of taking the full half-chord with a random sign, I scale it by a value drawn from 2·nextDouble() − 1, which lies in [−1, 1). That keeps every z within the chord at that x, and both signs come out of one draw, so the boolean goes away. The sqrt argument stays non-negative because |x| never exceeds radius.

The test needs to change from an exact distance of 10 to a distance of at most 10. The existing count of negative z should still see roughly half the points below the axis. I also restate getRandomIntegerBetweenRangeINT through an intermediate Double, and it should return the same values as before.